The store screen has three problems. Tapping a link to another site makes the store's web view navigate away, when only the store's own pages should load there and outside links should open in another viewer. The preview button, pressed from the page's script, loads the preview from a background thread instead of the UI thread. Refreshing the issue list replaces the database cursor without closing the old one, so cursors leak.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. So any link on a store page, wherever it points, loads into storeWebView, next to the JavaScript bridge. The bridge's onPreviewIssueBtnClick calls storeWebView.loadUrl directly. Bridge methods arrive on a thread of their own, not the UI thread, so the web view is touched from the wrong thread. Also, before c = db.getAllIssues(), the cursor held in c is dropped without being closed.

For links, I parse the URL with Uri.parse and compare getHost() to the store's host. If it matches, I load it in the view as before. Otherwise I start an ACTION_VIEW intent, the way ViewInfo already does, and return true in both cases. When no app handles the URL, startActivity throws ActivityNotFoundException. I catch it and log it so the store stays open; ViewInfo gets the same guard. An unparseable URL gives a null host, and the equals call still works because the constant comes first. For the preview, I wrap the load in runOnUiThread and make productId final so the Runnable can capture it. Posting to the UI thread is better than any synchronization, because the web view is only meant to be used from there. For the cursor, I close c if it is non-null before taking a new one.

The test should call the bridge from a separate thread. It should check that the last loaded URL has not changed until the main looper is idled, and that it is the preview URL afterwards. It should also check that an outside URL returns true, leaves the view's URL unchanged and starts an ACTION_VIEW intent carrying that URL, and that a store URL loads in the view.